The contact form in the call screen sends its subject and body as one SMS. When the combined text is longer than a single SMS can hold, the message fails or gets cut, and the user has no way to notice because the app shows "پیام شما ارسال شد" either way. Long messages need to reach the support number whole, split across as many SMS parts as the text needs. The test for the contact form should also check that a long body arrives complete and in order.

Right now CallFragment builds one string: the subject label, the subject, a newline, the body label, then the body. It passes that string straight to SmsManager.sendTextMessage with no sent or delivery intents. A single-part send does no splitting, so anything longer than one SMS is probably rejected or truncated. Persian text is encoded as UCS-2, so the limit per SMS is smaller than it would be for ASCII, and a fairly modest body can go over it. The fix I want is to pass the same string through smsManager.divideMessage and send the result with sendMultipartTextMessage. I'm not going to count characters by hand, because divideMessage already knows the encoding rules. Short text still comes back as a single part, so every message can go through this one path without a length check.

The existing test in DrawerTest reads getLastSentTextMessageParams, so it has to read getLastSentMultipartTextMessageParams instead. For the short message it should assert the destination, a parts list holding exactly the one combined string, and the toast text. divideMessage asks the telephony service for the subscription, and Robolectric probably has no "isms" binder registered. I'll add a deep proxy of ISms through ShadowServiceManager.addBinderService at the start of the test so that call doesn't fail.

The test should then set the body to twenty copies of "متن آزمایشی" joined by spaces and send again. It should pin down two things: more than one part comes back, and joining the parts with no separator gives back exactly the subject label, the subject, the newline, the body label and the body. I'm not asserting a particular part count or split position, because that depends on the divider. What matters is that nothing is lost or reordered. Empty fields are still sent as before.